In the event spool, the comparators that decide which events are dropped when limits are exceeded, and in what order private fields are stripped, have names that just list their sort keys. One of those names is also wrong: the strip-order comparator claims a "key" component, but its second key is actually whether the event has already reached the primary exporters. Readers must decode each comparator to learn its purpose. The wanted outcome is purpose-based names, with no change in behavior.

The spool keeps two index comparators over `events`. The one named `priorityTimeId` orders by priority rank, then `timestampMillis`, then `eventId`. It is used twice: when the count exceeds `limits.maxCount`, and when the encoded snapshot plus `SnapshotCipher.ENVELOPE_OVERHEAD_BYTES` is still over `limits.maxEncryptedBytes`. In both places `minWithOrNull` picks the index to remove. The one named `priorityKeyTimeId` starts with rank and then ranks events already delivered to primary exporters after those not yet delivered. It drives the loop that strips private fields before any eviction by size.

The names describe sort keys instead of roles, and `priorityKeyTimeId` is misleading. Its second key is the delivery flag, not any key, so it invites a wrong reading of which events lose their private fields first. Next to `uploadOrder`, which already names a purpose, the fix is to name these two after what they do: `evictionOrder` and `privateStripOrder`. I am not changing the comparator bodies or turning them into comparator classes like `KindTimeIdComparator`. This is only a rename, and a restructure would risk changing tie-breaking.

All three call sites must take the new names. Both properties are `private val`s, so nothing outside this class should reference them, though a quick search for the old names is still worthwhile. The inline comment at the count-eviction site already describes the eviction ordering and can stay. Existing tests for eviction order and for which events are stripped first should pass unchanged. That is the check that behavior is preserved.